The Compose UI code draws text through opaque helper calls: E.C2.b for text, q1.B.D for sizes and A0.m_2 for weights. This holds in the arrive-by "Leave by" hint, the airport-buffer title, the flight list titles and messages, and other spots. A reader can't tell what these calls do or check them against the Material 3 API. The wanted outcome is that these screens use the real Compose text, sp-size and font-weight APIs directly, with rendering unchanged, so the code can be read, maintained and upgraded like normal Compose code.

Today the arrive-by composable in ComposeLambda draws the "Airport buffer 2h + your journey:" title with E.C2.b and sizes it with q1.B.D(12). The "Leave by HH:MM" line uses q1.B.D(18) and A0.m_2.p as its weight. The fallback branch uses q1.B.D(12) with a themed colour. The local fontWeight is typed as A0.m_2?. Going by the argument lists, C2.b takes text, modifier, colour, size, style, weight and so on, then composer, changed flags and a defaults mask, and returns nothing. That matches material3 Text's full parameter list. q1.B.D produces a packed long from an int, which reads like the sp extension. A0.m_2.p is used for the bold leg titles and A0.m_2.m is the fallback default weight elsewhere, so p is probably Bold and m probably Normal.

The need is readability and consistency. The same aliases appear across the trip UI files and the calendar screen. Swapping them in one file only would leave that file importing FontWeight while its neighbours still use A0.m_2, and the types would not line up where weights are passed around. So I switch to androidx.compose.material3.TextKt.Text, TextUnitKt.getSp and androidx.compose.ui.text.font.FontWeight together in each affected file. I also drop the now-unused wrapper imports, such as app.trip.FontWeight and app.calendar.TextKt in the calendar file.

I keep each call's shape as it is and only swap the callee. The changed flags (3078, 199728, 3126) and defaults masks (131058, 131028, 131056) encode which arguments are default. Rewriting the calls as idiomatic Kotlin with named arguments would mean re-deriving those bitmasks, with a real risk of changing recomposition behaviour, so I leave them alone. In this Kotlin file I write getSp(12f) and FontWeight.Bold. The Java files go through FontWeight.Companion.getBold() and getSp with an int. Both should give the same values as before, assuming q1.B.D(n) really is n.sp and that A0.m_2.p is Bold. That equivalence is the main thing to confirm before landing.

Edge cases are mostly about behaviour I must not change. The time parse and the leaveMinutes wraparound with +1440 and % 1440 stay the same. So does the "(the night before!)" suffix when the subtraction goes negative, and so do the theme colours read via E.N_2.a, which I leave on their current types. Those theme locals, E.e1_2 and A0.s_2/k_2/l_2 are out of scope for now and stay as they are.

For testing, a Compose UI test should check that with a valid five-character arrive-by time the "Leave by" text appears with the computed time and is bold at 18sp. An early time should add the night-before suffix. Invalid input should show the 12sp fallback text. Comparing screenshots of the flight list titles and messages before and after would catch any size or weight drift.